When someone leaves a reservation step, the confirmation sheet they see is a generic result dialog. It has the booker payment leave title and an optional AREX note, and it reports back only through PRIMARY_REQUEST_KEY and SECONDARY_REQUEST_KEY. The reservation flow's own finish dialog should be shown instead, so that confirming the exit also lets the AREX ticket go whenever the AREX product is in stock. Leaving should behave the same way across every reservation step.

Today SheetLauncher.show builds a DialogResource with R.string.booker_payment_leave_title and the confirm and cancel buttons. It adds the AREX description only when arexInStock is true, and it shows the result with DialogUtils through ResultDialog.LOGGER. The sheet only says the ticket is released. Releasing it, and finishing the step, is left to whichever binder listens for PRIMARY_REQUEST_KEY and SECONDARY_REQUEST_KEY. That splits the leave behaviour across callers. The reservation package already has TalnoRelReserveFinishDialog, which owns this flow, so I'll hand the decision to it. I'll pass arexInStock as the KEY_SHOULD_UNLOCK_AREX_PRODUCT boolean in the arguments Bundle and show it with the class name as the tag. I'll keep the show signature so the callers stay the same.

The imports of R, Collections, DialogResource, ResultDialog and DialogUtils can go. I still need to check whether the booker payment binder's result listeners for the two request keys become dead or need removing. I also need to check whether the leave strings are still used anywhere. The argument key must match exactly what the finish dialog reads, which needs a look. A test should open the booker step with an in-stock AREX product and trigger a leave. It should then check that a TalnoRelReserveFinishDialog is found under that tag with KEY_SHOULD_UNLOCK_AREX_PRODUCT true, and false when AREX is out of stock.